The creative issue-report flow in MraidImplementation builds and updates its progress dialog with bare integers: 5 for the in-progress state, 2 for success and 1 for failure. A reader cannot tell what these numbers mean without opening the dialog class. The calls should say the intended dialog state by name, and the dialog's behaviour should not change.

Today, when a creative is reported, the code opens an AdIssueReportProgressDialog with type 5, but only if the activity is not finishing. It titles the dialog "Reporting Creative". When the report completes it switches to type 2 with "Report Sent", and on failure to type 1 with "Report Failed". In both cases it first makes the dialog cancelable and cancelable on touch outside. The literals are correct but opaque. Someone editing this could easily swap success and error without noticing.

I'll use the named constants on AdIssueReportProgressDialog itself: PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. The dialog class owns this meaning, so copying the values into local constants here would be the wrong choice. I still need to check that those constants exist and equal 5, 2 and 1, because a mismatch would quietly change which icon or animation the user sees. The same cleanup is going into other files, where bare values are replaced by platform constants and project constants. A test, or a quick manual check, should confirm that each path still shows the same alert type as before.